BaseActivity spells out the "register if not already registered" and "unregister if registered" EventBus checks inline in onStart and onStop. That same guard logic probably recurs in other components. It should live in one shared place so every lifecycle hook behaves the same and is easier to maintain.

Today onStart calls EventBus.getDefault().register(this) only when isRegistered(this) is false. onStop calls unregister(this) only when isRegistered(this) is true. Both run after the super call. The guards matter because a second register throws in greenrobot EventBus, and unregistering something not registered only logs a warning. Repeating these checks in every activity invites drift. I want the guarded register and unregister as static helpers in a utility class under com.brinono.util, next to AndroidUtils.

I'm keeping the call sites in onStart and onStop, after super, so the timing does not change. The helpers must use EventBus.getDefault() and keep the same isRegistered checks, so behavior stays identical. The EventBus import likely stays, since other code in the file may still post events. The utility class has to exist with matching names. A test should show that calling onStart twice does not throw, and that onStop with no prior registration is a no-op.